When the remote config service answers the device-type capability check with a non-success response and no body, isDeviceTypeSupported throws a NullPointerException instead of returning false. Callers should get a plain "not supported" answer, the same way a network failure already yields false.

In RemoteDeviceCapabilityReader.isDeviceTypeSupported, the method returns configAPI.isDeviceTypeSupported(...).execute().body() straight from a method declared to return a primitive boolean. On a non-success response Retrofit gives a null body, and the auto-unboxing of that null throws a NullPointerException. Only IOException is caught and mapped to false, so the exception escapes to the caller. The existing comment even records this. The fix is to compare with Boolean.TRUE.equals(...). That turns null and false into false and keeps true as true. I prefer this to checking response.isSuccessful() first, because it also covers a successful response with an empty body, and the IOException path stays as it is.

The comment should now say that an empty non-success body counts as not supported. The test builds a second reader whose base URL is under a "none/" path. That path probably has no endpoint on the test server and so yields a non-success answer. The test asserts that a barcode reported as supported on the normal path ("A1234567") comes back false there, with no exception.